When a merchant is opened from the nearby grid in show-all mode, its detail pages come from the activity's selected categories. A merchant outside those categories, such as the Corner Bakery when only Fashion is chosen, gets no page of its own. In show-all mode, every merchant that has offers should get a page, whatever categories are selected.

Today the constructor of MerchantPagerAdapter always takes merchants from mainactivity.getCategoryArray(), and it only records the flag in showAll. So show-all controls how each page behaves, but not which merchants get pages. With a narrow category selection, the tapped nearby merchant can be missing from the array entirely. The fix is to pick the source when the adapter is built. When flag is set, the adapter takes MerchantStore.getInstance().getMerchantsWithOffers(). Otherwise it keeps the category array. I'd rather not filter or merge the category array, because it only reflects the user's category choice. The store's offers list is the right set for show-all.

The pager position the caller selects probably has to index into this same offers array now, and that needs a look. The test sets categoryIds to Fashion only and clicks the first grid cell. It should then check that the current page's merchantId, looked up in getMerchantsWithOffers(), is 1. It should also check that the page's list shows that merchant's 3 offers.